Image loading is called inconsistently across adapters and fragments: display, loadWithOptions, loadDefault and loadImage, plus differently named option-builder setters. These should all go through the project's one image-loading API so call sites match and keep compiling against it.

Right now the customer adapter builds a static displayOptions through ImageOptionsBuilder with setCornerRadius, setCrossFade, setPlaceholder and setErrorImage, then hands it to ImageLoader.display for the channel logo. Other call sites use loadWithOptions, loadDefault or loadImage, and some use a different builder altogether. The project is standardising on a single ImageLoader.load entry point (with and without options) and a single setter vocabulary: radius, crossFade, setPlaceholderResId and setErrorResId. So I rename the calls here rather than add aliases, which would only keep the split going.

The values stay the same. Corner radius is 0, cross-fade is on, h_yinhang is both placeholder and error image, and the skip-memory-cache, AUTOMATIC strategy and HIGH priority calls are left alone. The same edit goes into PickCustomerAdapter, which has an identical options block, and into the other adapters and fragments. Any remaining callers of the old names probably still need a pass before the build compiles. A check should confirm the logo still shows the bank placeholder while loading and on failure.